The press-handling and text-tap code and its tests pass held values through a homegrown wrapper, ComposeFrame, along with related holders such as MutableStateHolder and a custom createState. This wrapper does the same job as the state holders Compose already provides. Because of it, callers have to wrap values in a project-only type, and Java code has to cast it to yet another type, MutableValue. I want these callbacks, the fetch classes and the UI state holders to take and create the standard Compose state types. The press-handling tests should build their held values the same way real callers will.

Today sessionCollector, stateDispatcherLoad, stateDispatcherClick, valueSetter, valueResetter and pageLoader all take a ComposeFrame and read or write its value. The tests in PressHandlingTest build these frames in five forms: ComposeFrame() when nothing is held, ComposeFrame(old) for an existing PlaceRef, ComposeFrame(ClickState(...)) for the layout, ComposeFrame("stale") for the click target, and ComposeFrame(callback) for the tap handler passed as config. The fetch classes and SearchPoint also hold a ComposeFrame. VisibilityHolder and OffsetAnimator create their flags through app.runtime.createState with StatePolicy.DEFAULT. StateSync in Java accepts a ComposeFrame and casts it to runtime.MutableValue so it can write. That cast shows the wrapper never settled into one clear readable or writable type.

I am switching every signature to the Compose types. Parameters that are written become MutableState<Any?>. Parameters that are only read, such as the fetch params, SearchPoint.frame and the config in sessionCollector, become State<*>. A star-projected State<*> fits read-only use better than forcing MutableState everywhere, and it still accepts whatever callers pass. StateSync takes a State and casts it to MutableState, replacing the MutableValue cast. The UI holders call mutableStateOf directly. One file keeps its createState name through an import alias, which avoids touching each call site there. Its arguments still need a look, because it probably still passes a StatePolicy, and that may not match mutableStateOf's policy parameter.

The element type needs care. The values held are mixed: a PlaceRef, ClickState, a String or a lambda. So the tests must call mutableStateOf<Any?> explicitly, otherwise inference gives MutableState<PlaceRef> or MutableState<String>, which will not match MutableState<Any?>. The empty case becomes mutableStateOf<Any?>(null). valueSetter's cast of frame.value to PlaceRef? still yields null when nothing is held and throws on a foreign value. The change does not alter that. Any remaining ComposeFrame users elsewhere, including whatever EllipsisState accepts for pageLoader's state, still need converting so everything compiles.

The tests keep their existing assertions, so they confirm that behaviour is unchanged under the new types. A press followed by a release reports PlaceSelected/PlaceDeselected and records taps. valueSetter reports the old PlaceRef as PlaceSelected before recording the new one. stateDispatcherClick holds the annotated item only while the press lasts, and clears a stale target when the layout state is null. pageLoader drops taps while its layout state is null.